The reports screen checks the HTTP status code against the literal 200, and elsewhere a view's visibility is set with the literal 4. These bare numbers hide what they mean. The code should say success and invisible by name, so readers don't have to decode magic values. Behavior must stay the same.

In the reports activity, the request code reads the status line's code and compares it to 200. On a mismatch it logs a warning, tagged "ImageDownloader", and shows a "Cannot upload now, try later" toast. A comment above the check explains that 200 means success, which shows the number doesn't speak for itself. I'll compare against HttpStatus.SC_OK from the Apache HTTP library already in use. That needs one import alongside the existing org.apache.http imports. I'm not writing my own constant, because the library already gives a name everyone knows.

The upload activity has the same kind of problem: it passes 4 to setVisibility on the delete view. View.INVISIBLE is that value, so I'll use the name there too. Neither change alters what the code does. A test could check that a 200 response takes the success path and a 404 shows the toast, but a build and a quick manual run should be enough.